When a push notification carries an image URL, the notification service opens a network stream to fetch the picture and never closes it. Every image notification therefore leaks a connection stream. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

Right now loadNotificationImage reads the "img" field from the message JSON. It opens a URL connection and passes that connection's input stream straight into BitmapFactory.decodeStream. Nothing ever closes the stream. BitmapFactory reads from the stream but does not close it, so each notification leaves an open stream and probably the socket behind it. The surrounding try already catches JSONException and MalformedURLException, and the imports suggest IOException is handled too.

The smallest fix is a try-with-resources around the input stream, with decodeStream called inside it and its result returned. The stream is then closed on a normal return, when decodeStream returns null for undecodable data, and when an exception propagates. I prefer this over an explicit finally block with a null check. Any IOException thrown by close() then falls into the existing IOException handling, so the fallback behaviour stays the same. This file only needs the InputStream import. A test could check that a bitmap is still decoded from a served image and that a missing "img" still falls back to the default icon.